The list wrapper's factory copies any iterable into a private array-backed list that can only be reached through get and size. Other code that holds one of these lists cannot bulk-copy its elements into an array it owns, nor reach the backing storage for a fast path. Empty copies allocate a new object every time. The factory should return the shared immutable array list (one shared instance when empty) and use a copy-style name, while existing callers of wrap keep working.

Right now `wrap` returns a partial-view-free `ItemListWrapper` unchanged. Anything else it copies into an `Object[]`, throwing a NullPointerException that names the index of the first null, and then returns a private `ArrayItemList` around that array. That class adds nothing beyond `get`, `size` and `isPartialView` returning false. It duplicates `ImmutableArrayList`, which already extends `ItemListWrapper`, bounds-checks against its own length and rejects null slots in `get`. Keeping two array-backed implementations means every bulk operation has to be written twice, or lost on one of them.

I'll drop `ArrayItemList` and have the factory return `ImmutableArrayList`. For an empty array it returns the shared `ImmutableArrayList.EMPTY`. Otherwise it builds a new instance with `array.length` and the array. The factory becomes `copyOf`, because it does copy. `wrap` stays as a one-line delegate so callers elsewhere don't all have to move at once. The Javadoc on `isPartialView` should then name `copyOf`. On the base class I'm adding `copyIntoArray(offset, dst)`, a default loop over `get` that returns `offset + size`. I'm also adding an `internalArray` hook that returns null by default, plus start and end accessors that throw UnsupportedOperationException unless a subclass exposes a contiguous run. `ImmutableArrayList` can probably override these. The bounds check in its `get` also moves to Guava's `Preconditions.checkElementIndex`. I still need to check the other subclasses and the callers of `wrap`.

Tests should cover four things. First, `copyOf` of a non-partial wrapper returns the same instance. Second, an empty iterable yields `EMPTY`. Third, a null element still throws with "at index" and the right position. Fourth, `copyIntoArray` writes at the given offset and returns the index just past the last element written, including for an empty list at a nonzero offset. I also want one test showing that the base `internalArrayStart` throws when `internalArray` is null.